The interstitial ad screen only posts its "ad closed" event (status 3) when the user taps the close button. If the screen is dismissed any other way, listeners never learn the ad closed and can stay waiting. The closed event should be posted exactly once however the screen goes away.

Today the close button's listener calls finish() and then posts AdEvent(adPlaceId, 3) on EventBus. Nothing else posts that status. If the activity ends another way, such as the back key or being finished elsewhere, subscribers never hear that the ad closed. The teardown method, the one that already releases binding.adContent.youtubePlayerView, is the place every exit path passes through. So I want a fallback there rather than trying to hook each exit route (back press, other finish calls) one by one.

To avoid posting twice when the button path already ran, I track a closedPosted flag. The button sets it, and teardown checks it. A configuration change such as rotation also tears the activity down while the screen is still showing. So I skip the post when isChangingConfigurations is true. Tests should check that the event is posted exactly once for a button close, once for a back-press dismissal, and not at all on rotation.